The activity that manages the collected items keeps its storage and location permission check and its permission request code to itself. Other screens or helpers working with this activity need to check the same permissions and use the same request code, so the results come back through the same handling. The phone export call should also keep compiling as the repository method changes.

Today checkPermissions is private and only asks EasyPermissions.hasPermissions whether every entry of perms is granted. LOCATION_FILE_RW, the request code given to requestPermissions and returned to the EasyPermissions callbacks, is a private var in the companion object. Code outside the class cannot reach either one. Making both public lets that code reuse the same check, and it keeps request codes consistent, so onRequestPermissionsResult in this activity still matches them. I could copy the perms array and a second code into the caller instead, but two copies would drift apart. I leave LOCATION_FILE_RW as a var rather than changing it to a constant, to keep the change small, though a const val would be tidier.

The export path calls CommonRepository's MapoutPhone with the named argument id = phoneList. That method's parameter is probably being renamed or reshaped elsewhere, and a named argument would then fail to compile. Passing phoneList positionally avoids tying this call to the parameter's name. Whoever changes the repository signature still needs to check that the first parameter still takes this list. A test should confirm that an external caller sees the same result from checkPermissions and that the export still sends phoneList.